The location-failure counter in the Button1 fragment is named `aaaaaaaaa`, which says nothing about its purpose. Anyone reading the toast logic has to lean on the comment to understand it. It should get a descriptive name, with behaviour unchanged, matching the identical counter in the Button3 fragment.

Right now `aaaaaaaaa` is an int field that starts at 0. In the location callback's failure branch, it is checked for 0 before the "位置获取失败，请检查是否打开权限" toast is shown, and then incremented. So the toast appears only once per fragment instance, and later increments never happen because the check fails. The doc comment above the field already says this, but the name hides it. Button3Fragment has the same field and the same pattern, so I am renaming both to `locationFailCount` to keep them consistent.

This is a pure rename. I am not switching to a boolean, even though only the first increment matters. Doing that would change the field's type and meaning, not just its name. I still need to check the whole project for other references to `aaaaaaaaa`, for example anywhere that resets it, so that none are missed. There is no new behaviour to test beyond confirming that the toast still fires once on the first failure and not after that.